The double-tap callback on VideoPlayerController's gesture listener is named onDoubleTap2, which is confusing and looks like a leftover. Callers that react to a double tap, such as the live screen's orientation toggle, should override a plainly named onDoubleTap instead, with behaviour unchanged.

Today SimpleGestureListener is an open class with one no-op hook, onDoubleTap2(controller). notifyDoubleTap loops over gestureListeners and calls it with this. The "2" suffix carries no meaning. Nothing about dispatch needs to change, only the hook's name, so I rename it to onDoubleTap and update the call in notifyDoubleTap. I also update the comment above that loop so it names the new method. One thing to check: InnerGesture extends GestureDetector.SimpleOnGestureListener, which has its own onDoubleTap(MotionEvent). SimpleGestureListener is a separate class, and the new method takes a VideoPlayerController? argument, so the two do not collide.

Kotlin will refuse to compile any subclass still marked override fun onDoubleTap2. So every subclass has to be updated in the same change. LiveFragment's listener, which toggles orientation except on ANIMATION_PAGE, is one of them. I still need to search the project for other subclasses or direct callers. A test should register a listener through addGestureListener and confirm that a double tap reaches onDoubleTap with the controller passed in.